On an NVR live page with four cameras in the grid, a user can double-tap a tile to go full screen and double-tap again to return to the grid. If both double-taps happen within about half a second, the grid comes back wrong and one or more cameras are missing from it. Doing it slowly works fine. After any sequence of full-screen toggles, fast or slow, every camera should still be visible in its tile, so that a quick tap never makes a live feed disappear.

VideoScaleLayout.addTextureCameraView handles an IPCVideoView that already belongs to another VideoScaleLayout in two steps. First it releases the render. Then, 500 ms later, it takes the parent it captured at call time, calls removeViewAt(0) on it, and adds the view to itself. The doc comment admits this assumes the view sits at index 0. When the user toggles back within those 500 ms, a second move is scheduled while the first is still pending. By the time either callback runs, the view may already live in a different layout. The captured parent is stale, so removeViewAt(0) strips whatever child is at index 0 there, which can be another camera's video view or the wrong one. That explains cameras dropping out of the grid.

The fix I want is to resolve the parent when the delayed action runs, from textureCameraView.getParent(), and to remove the view itself with removeView rather than by position. That is narrower than cancelling pending callbacks or reworking the delay. It also keeps the 500 ms release gap the render apparently needs, and no callers have to change. Probably I should check whether the parent can be null or not a VideoScaleLayout at that point, since the cast is unconditional. I also need to update the doc comment.

The test opens an NVR with subCount 4 and waits for four shown IPCVideoViews. It double-taps the first tile into full screen and back with 1000 ms of settling time between taps. It then does it again with only 100 ms between taps, and asserts that all four cameras are shown again.